ForumFragment's view binding still imports the old support-library Toolbar and the app-local DoubleTapRelativeLayout, QfRelativeLayout and the ru.noties ScrollableLayout. The fragment itself now declares its fields with the androidx Toolbar and the shared qianfanyun base widgets. The binding must use those same types so it compiles against the fragment and casts views correctly.

The binding class fills ForumFragment's fields from the inflated layout and clears them on unbind. Its imports still point at android.support.v7.widget.Toolbar, com.pelmevex.app247567.wedgit.DoubleTapRelativeLayout, com.pelmevex.app247567.wedgit.QfRelativeLayout and ru.noties.scrollable.ScrollableLayout. The fragment now types tool_bar, rl_top, rl_content and sl_root with the androidx Toolbar and the com.qianfanyun.base.wedgit classes. The class literals passed to the typed lookups therefore no longer match the field types, and assignment would fail to compile. So I only swap those four imports. The lookup calls keep their simple class names, so the bodies need no edits. The other widgets (CircleIndicator, PagerSlidingTabStrip, PaiViewPager, QFSwipeRefreshLayout, WrapContentHeightViewPager) stay app-local, matching the fragment.

The fragment_forum layout XML probably still needs a check, to confirm it names the same qianfanyun classes. Otherwise the typed cast fails at runtime. PaiFragment_ViewBinding still uses the ru.noties ScrollableLayout, so that library has to stay in the build for now. A test should inflate ForumFragment and confirm that binding and unbinding succeed without a ClassCastException.